The sales order screen cannot be relied on: the parts of it that add an item to the cart, look up an item's tax, check today's already-ordered quantity, record the visit location and save the session point at helper objects and collections that are probably never set up, so they can fail with null errors. It also calls item-rate and network-listener methods and customer/total fields in ways that probably no longer match the classes they use. The screen should open, take items, compute tax and limits, and save orders with their location data without crashing.

SalesOrder declares several helper fields that nothing probably assigns: customerDataStore and accountDb for account lookups, taxHelper for item tax, locationHelper for coordinates, plus startLocationJson, locationJsonArray, locationArray, endLocationJson and allItems2 with no initial value. The add-to-cart path calls accountDb.masterIdForName and taxHelper.getItemTax, the save path calls customerDataStore.masterIdForName, the location block reads locationHelper.locationReady and appends to locationJsonArray, and the session insert serialises startLocationJson and endLocationJson. Any of those that stays null ends the flow with a NullPointerException. The add path also calls cartManager.getTodayItemQty, and I can't see cartManager being given a value there either.

The activity already holds helpers that are wired up: accountHelper for account and group lookups, ledgerHelper for price-list work, inputWatcher for location, and locationJson, which the location block fills with lat and long. Rather than add a parallel set of instances, I point every call at these: masterIdForName goes through accountHelper, getItemTax through ledgerHelper, and the location check through inputWatcher.providerAvailable and its getters, with fixes appended to locationArray. start_location is then written from locationJson, the object that is actually filled. After that the duplicate declarations serve no purpose and I drop them so nobody reaches for them again. For cartManager I assign it from orderRepository right after that is built in onCreate, which probably fits because the dialog code calls SalesOrder.cartManager.getTodayItemQty too; I still need to check that the repository's type satisfies cartManager's declared type.

The helpers are created in initViews, but bindViews never calls it, so they exist only if someone else calls it first. I make bindViews start with initViews so the helpers exist before onCreate goes on to initLedgerViews and the later listeners. I also need to confirm that onCreate does not separately call initViews, otherwise it would run twice. initLedgerViews stops writing ledgerNameView, since that view is probably not bound at that point; only customerNameText keeps the customer name, and its comment should say so.

Some other calls probably no longer match what their classes offer. The item rate lookup becomes getItemRateValue, the network receiver gets addListener instead of setListener, and customerName and totalQtyView are reached through SalesOrder.this because they look like instance fields now; the item entry dialog is moving to adapter.salesOrder.customerName and totalQtyView in the same spirit. Whether ItemLookup and the receiver really expose those names needs a look. I add a public finishEntry that just calls saveSalesOrder, so code outside the activity, probably the entry dialog, can finish and save the order without reaching into private methods.

Edge cases: when inputWatcher.providerAvailable is false nothing is appended, and locationArray is now an empty array rather than null. endLocationJson starts as an empty object, so the session row gets "{}" for end_location if nothing fills it. start_location depends on locationJson being created before save, which I should confirm. allItems2 starts as an empty list, so any code that reads it before it is filled sees zero rows instead of crashing. An address lookup that throws a NullPointerException is still logged and skipped, as before.

A test should open the activity and add an item so that the today-quantity and tax lookups run without errors, with the master id coming from accountHelper. It should save a session with and without a location fix and check that start_location and end_location hold valid JSON. It should also check that the header shows the customer name and that the cart total quantity updates after an add and after a deletion restores a line.